On the one-point main screen the destination button does nothing when tapped, so a rider cannot set a second point from it. It should open the same address sheet the route uses for the second point, and once the route has two points the card should show both and the button should go away. Also, closing the order-options or payment sheet with back leaves the map dimmed, which looks broken. The screen should undim however a sheet closes. The UI tests should cover both flows and check that the controls they tap are actually laid out on screen, not merely marked visible.

Today the main-screen test's tap helper only asserts view.isShown before performClick. A view can be "shown" and still have zero width or height when nothing has laid it out, so the tests can pass against controls a finger could never reach. I want tap to also demand a positive width and height. For that to be meaningful, Robolectric has to measure and draw real frames, so I'm switching the class to GraphicsMode NATIVE. I'm also folding the repeated "idle the main looper for 100 ms" into one frames() helper, and calling it at the end of logIn so the first screen is laid out before any tap. The drawer wait used 50 ms; moving it to the shared 100 ms step is harmless because it still loops until the drawer reports open.

The destination button is the missing feature. In AuthorizedActivity it has no click listener, while the other bottom controls get an AuthorizedActivityClickListener. The obvious fix is to reuse openPointSheet(1), which already drives the address sheet for a given route index, rather than inventing a new path. The button only makes sense while there is exactly one point. From two points on, the route card's second line is where the destination changes. So inside the pointsStateLive observer, right next to nearestPointsView.setPoints, I'll call ResourcesManager.setVisibleOrGone with size() == 1. That also hides it when the list is empty, which seems right, since with no points there is no destination to add yet.

The dimming bug comes from how dimView's alpha is driven. The slide callback sets it from the sheet's offset, so a sheet dismissed by a drag ends at zero. Back, though, pops the fragment without a final slide, and the alpha stays wherever it was. I could reset it in each sheet's onDestroyView, but the activity owns dimView, and scattering that reset across fragments couples them to the activity's layout. A FragmentLifecycleCallbacks registered on the support fragment manager, non-recursive, is one central place for it. In onFragmentViewDestroyed it zeroes the alpha when the fragment is an OrderWishesMenuFragment, PaymentMethodFragment or PointsEditFragment. I'm limiting it to those types so unrelated fragments being torn down don't flash the dim away while a dimming sheet is still up. If another dimming sheet is added later, it will need adding to that check.

On the test side, the first-point test's inline sheet handling becomes a chooseAddress helper. It taps an opener, waits for the TypeAddressNewFragment input, runs an optional check on the sheet, types, waits for the street in the list, taps it and waits for the sheet to go. The first-point test keeps its choose-from-map assertion through that check hook. Its entrance wait no longer needs sheet() == null, because the helper already waits for that.

The new destination test logs in, chooses "Dostyk Avenue" through the destination button, then waits for the route card to be shown with two points, containing both the first point's display name and "Dostyk Avenue, 5". After that it asserts the destination button is no longer shown.

A second helper, sheetClosedWithBack, taps a bottom button and waits until the sheet with the given tag is shown and dim.alpha is above 0.5. It runs whatever the test needs inside the sheet, presses back, and waits until the fragment is gone and dim.alpha is exactly 0. The options sheet ("All order options") and the payment sheet ("PaymentMethsDF") both go through it. Each time a payment method is picked, the test checks that the payment button's text reads "Corporate account" or "Google Pay", and that the options, payment, order and location buttons are all still shown with real size. That way a long payment name can't squeeze the row out of view unnoticed.